The config repository implementation has fallen out of step with the interfaces and models it depends on. The metadata store, environment info and connectivity observer now expose properties rather than getters. Fields on the config domain model and the parsed data classes have been renamed. The network download call takes differently named arguments. The repository interface now names its entry points getBaseUrl, fetchConfig and a state property. As it stands the module does not build. It needs to compile against the current API while keeping refresh, parsing, caching and analytics behaviour exactly as before.

Today the repository calls accessor functions throughout. It uses connectivityObserver.isConnected(), metadata.getPendingRefreshReasons(), isAppCrashed(), getLastUpdate(), setLastUpdate() and setVersionCode(), plus environmentInfo.getLibraryVersion() and getVersionCode(). It overrides getRawData, getConfig and getState. The collaborators have moved to property-style access, and the interface now declares getBaseUrl, fetchConfig and a val state. The mapping code also builds domain objects with parameter names that no longer exist. Examples are ExternalApp(id), ServiceUrls(appHostPriorityListFactory, …), Interstitial(refreshTime, firstRunDelayTime, minTimeBetween…), User(isPayingUser), DebugInfo(showNativeDebugMenuOverride), ConnectedApp(appIcon, appName) and GameWallConfig(showAdsLabel, showUnityVideoGallery). It also reads source fields that have been renamed, such as offer.offerId and the transition's from and to.

I want a mechanical alignment, not a redesign. Each getter becomes its property, and each named argument takes its new name. The values fed into each slot stay the same: the same source field, the same fallback chain through overloadedDefaults, the same defaults of 120000L and 0L, and the same two-entry rule for loadDelays and showDelays. The override for getBaseUrl still returns the cached rawData after waitInitCache. The new name is unclear for what it returns, but the interface dictates it, so I keep the body unchanged. The state property simply exposes configState.

The lambda passed to updatePendingRefreshReasons now takes the list as its receiver, so add(reason) and removeFirst() replace the explicit it. calls. The dedupe check inside saveRefreshReason still reads metadata.pendingRefreshReasons to find lastIndexOf, just as it read getPendingRefreshReasons() before. The condition is unchanged: append when the reason is absent, or when it sits only at index 0 while a load is pending. After a successful load, the head is removed only when refreshReason is non-null and not Crash.

The error path switches from postOnMainThread to postValue on configState. If configState is a MutableLiveData, postValue also delivers on the main thread. It probably coalesces rapid posts, though, so I should check that nothing relied on every Error being observed. The download call becomes network.downloadConfig(config = …, lastUpdate = metadata.lastUpdate, refreshReason = …). The config it sends still comes from the repository's own cached-config method, now fetchConfig. Because the call is internal, that rename has to be consistent.

Beyond this class, callers of getRawData, getConfig and getState need to move to the new names. These are probably feature code and tests. I should confirm that the renamed fields on the data classes, such as offer.id and the transition's sourceScreen and targetScreen, match the JSON keys the parser expects. I should also confirm that the Transition in the domain package still takes sourceScreen and targetScreen.

Tests should pin down the mapping end to end. Parse a config JSON with every section populated and assert each renamed domain field carries the right source value. The checks should include the loadDelays and showDelays first/last split, the fallback to 0 when a delay list does not have exactly two entries, and the disabledNotifications mapping. Refresh bookkeeping also needs coverage. A reason already queued is not added twice. A crash with an empty queue yields RefreshReason.Crash without being stored or removed. A successful load drops the head and writes lastUpdate and versionCode. A download or parse failure leaves an Error on state.